In WebManager.startJettyService, the context handling is hard to follow. The parameter is named context1. Inside the restart path, a redundant context2 copy is used as well. Readers can't easily tell which context the restart thread uses. The method should read clearly while behaving exactly as it does now.

Right now startJettyService takes context1 and resolves it into a final local named context, falling back to MyApplication.getInstance() when the argument is null. If isServiceWork reports that IJettyService is running, the method stops it. It then copies context into another final local, context2. The background thread uses context2 to poll isServiceWork up to five times and then to call startService(i). That copy does nothing: context is already final, so the anonymous Runnable can capture it directly. The name context1 also hides the fact that this argument is the caller's possibly-null context.

I'll rename the parameter to callerContext, drop context2, and have the thread use context directly. I'll keep the null fallback, the polling loop, the sleeps and the intent extras as they are. This is a pure rename, so behaviour must not change. A test should still confirm two things: a null caller falls back to the application context, and a running service gets stopped and then restarted.